Promotion editor labels and error messages are not reliably shown in the current user's language. Some resource bundles are loaded once when a class is first initialised, so they keep whatever locale the first thread had. Others are reloaded per request but stored in shared instance fields, so users with different locales can overwrite each other's bundle. In ContentSourceUtils, an unused static bundle field is shadowed by a local variable of the same name, which makes the code read as if it shares state. Each request should see text in its own locale, with no shared bundle state.

In this class the method that builds the discount-type display items already loads its bundle on every call. It calls LayeredResourceBundle.getBundle for "atg.remote.promotion.template.Resources" with ServletUtil.getUserLocale() and keeps the result in a local variable. That local, though, is named sResourceBundle, and the class also declares a private static ResourceBundle field with exactly that name. The local shadows the field, so every lookup goes to the per-call bundle. The behaviour is probably correct, but a reader sees the "s" prefix and a matching static field and reasonably assumes a bundle shared across requests. In this class the static field looks unused. I still need to search the rest of the file to confirm nothing else reads it.

The wider problem is real elsewhere. One class holds a static final bundle that is built at class initialisation with the first thread's locale. PromotionTemplateTools has a static bundle initialised the same way. Several translators and a content source reload the bundle per call but assign it to an instance field. On a shared Nucleus component, that field is shared state: two requests in different locales can race, and one can read the other's bundle. The fix in those places is to look the bundle up and use it through a local or return it directly, instead of storing it.

Here the smallest honest change is to delete the static field and rename the local to resourceBundle, updating every use in the method. I considered the alternative the current naming hints at: assigning to the static field and reading from it. That would bring back the very cross-request sharing the other classes are moving away from, so I'm rejecting it. Caching per locale is also possible, but LayeredResourceBundle.getBundle probably caches already, and adding my own cache would be extra state for no clear gain.

The method's behaviour has to stay exactly the same. When pIncludeSelect is set, the label defaults to "-Select-" unless SELECT_KEY is in the bundle, and the entry's value name stays empty. Each discount type falls back to its raw string when there is no key for it. For "fixedPrice" with a non-null pPromoType, the checks run in order: shipping via isTypeOfItemDesc, then the "groupDiscount" prefix, then item, then order. The first match wins, and each label applies only if its key exists. When pIncludeFree is set, the label falls back to "free". Renaming the variable touches none of this.

Alongside this, the other classes change. The error-message helper looks its bundle up inside the method. The content source keeps a local bundle, initialised from mResourceBundle, so the earlier bundle still applies when no name is set, and it passes that bundle into buildDisplayItems. DiscountTranslator, TargetTranslator and the multi-element translator return the freshly looked-up bundle instead of overwriting the field. Some comments say "reloaded" and should now say "looked up".

A test should call the method under two different user locales one after the other and check that each call gets its own locale's labels. That includes the fixedPrice variants for shipping, group, item and order promo types. It should also confirm the fallbacks still work: "-Select-", "free" and raw discount-type names when keys are missing. For the translators, the test should check that a call in one locale leaves the stored field unchanged, so a later call in another locale is not affected.